The Rx and logging helpers are split across several packages that overlap. Some come from app.utils.extensions, some from app.network.error, and others from app.logging or app.auth.transform. Several helpers exist in more than one form, each with a stream-type suffix. Because of this, similar classes import different helpers for the same job, and it is hard to know which one is the correct one. I want the app update interactor to use the consolidated helpers in app.network.error, like the rest of the codebase is being moved to do. Its behaviour, logging text and subscription lifetime should stay exactly as they are.

The interactor currently imports filterDefinedFlowable, logError, refreshWhen, subscribeDisposable, takeLatestFromFlowable and toUnitFlowable from app.utils.extensions. It uses refreshWhen in two places. The first re-queries getAppUpdateInfo on qualifying resumes. The second re-queries the downloaded-state check when the activity resumes, merged with install states that pass the downloaded filter. It turns that merge into a Unit Flowable and shares it. It feeds retry and later requests from currentUpdate filtered to defined values. It keeps currentUpdate subscribed for the interactor's lifetime through the CompositeDisposable, and it logs gPlay fetch failures and failed install states.

Other classes already import from app.network.error and use its names: onlyDefinedFlowable, logErrorWithDefaults, addTo, and toUnit without a type suffix. The app.utils.extensions versions are probably duplicates that are due to go away. So I am moving this file onto app.network.error instead of keeping a second copy. The resume-triggered refresh is named refreshWhenObservable there, so both calls switch to that name. toUnitFlowable becomes toUnit, filterDefinedFlowable becomes onlyDefinedFlowable, and subscribeDisposable becomes addTo. takeLatestFromFlowable keeps its name and only its package changes.

The risk is that these are not exact matches. I need to check that refreshWhenObservable takes the same resume stream types as before and still returns something that has toFlowable(BackpressureStrategy.LATEST). I need to check that the unsuffixed toUnit overload resolves for a Flowable and does not pick an Observable overload. addTo must add the disposable to the composite, not dispose it. logErrorWithDefaults must accept both the three-argument call with the exception and the two-argument call without one. That matters in the InstallStateListener path, where a FAILED status is logged but still passed to onNext rather than turned into a stream error. These are all things to confirm in app.network.error before relying on them.

Other callers, such as ForceAppUpdateProvider in the same package, are being moved the same way. Any remaining users of app.utils.extensions still need a look before those helpers can be deleted. Tests for this class should pin down three things. A resume emission triggers a fresh getAppUpdateInfo query. Retry and later requests emit only when currentUpdate holds a defined value. The init-time subscription keeps currentUpdate running with no other subscriber and is released when the composite is cleared.